The picks tab's header carousel mishandles some banners. A banner of type "3" (a category) does not open its themes list the way tapping the same category in the category list does. When the banner count is odd, the last banner never gets a page of its own, so it cannot be reached. Both should work, and a test should cover them.

ThemePicksHeaderAdapter shows two banners per page, reading items from the end of the list. getCount returns items.size() / 2 once there are more than two items, so with three banners the integer division gives one page and the remaining banner has none. Rounding up, (size + 1) / 2, gives that banner a second page. That page then has one empty slot, and loadImage has to treat pos >= items.size() as "nothing here". For that slot it also must not set the click listener, so tapping an empty image does nothing. It would be simpler to keep the old guard on items.size() == 0, but that would pass a negative index to the list. The click handler sends type "3" through the generic else branch. For a category I want the same extras the category list uses, opening ThemeDetailsActivity with title, id, description, requestType 4 and frgment_type 16.

In ThemeStoreJobsTest, after the subject check, I plan to click the first image of page 0 and assert that the started intent carries frgment_type 16. I then launch ThemeDetailsActivity with that intent, wait until its adapter has items, and check that the last recorded lastestByType.do request sends type "102". The fixture has three banners, so the test should also pin getCount at 2 and confirm that clicking page 1's first image opens theme 5003. It needs the Gson JsonObject import for the recorded requests.